Several methods copy class-level fields into local variables before using them. Examples are the suffix fields in isFileType and the preference key in the Bluetooth connect code. These aliases add noise and hide which field is actually used. The code should use the fields directly, with identical behavior.

Right now isFileType copies text_file_type, image_file_type and camera_file_type into the upper-case locals TEXT_TYPE, IMAGE_TYPE and CAMERA_TYPE. It then compares the suffix from getSuffix against them with equalsIgnoreCase, returning MEAS_DATA, LOCATION_DATA or CAMERA_DATA, or ETC_DATA by default. The locals take no snapshot for any purpose and change nothing. The all-caps names also suggest constants, which they are not. The same pattern appears in the connect method through key_preference_addr. I am choosing to drop the aliases and refer to the fields directly, rather than renaming the locals, because a rename would keep the indirection.

The order of the checks and the case-insensitive comparison stay as they are. If a field could be null, a direct call would fail exactly as the alias did, so nothing changes there. A test should feed the three suffixes, including mixed case, plus an unknown suffix and confirm the mapping still holds. Other files with the same habit probably need the same cleanup.